On the deposit payment method screen, members whose PAN is not yet verified never see the PAN ID entry area, and its verify button does nothing. They should see the field and be able to verify their PAN before they deposit.

Setup already calls resetPanIdContainer(true) when the member info's isPanStatus() is false. But resetPanIdContainer ignores its initial argument and always sets depositPaymentMethodListPanIdContainer to GONE, so the container is hidden even on the call meant to show it. The verify button, depositPaymentMethodListPanIdVerifyBtn, also never gets a click listener. I want the visibility to follow the argument: VISIBLE when initial is true, GONE otherwise. I could set visibility directly at the call site, but keeping the helper honours the parameter it already takes, and later calls with false can still hide the container. I also re-enable the button on every reset, since the verify flow probably disables it while a check runs.

In setup, next to the adapter, I wire the button to onPanIdVerifyClick, which should probably run checkPanId. Members already verified never hit the reset, so the container keeps its layout default, and I need to check that default is hidden. A test should cover four things: an unverified member sees the container with an enabled button, a click reaches the verify handler, reset(false) hides the container, and a verified member never sees it.